Across the codebase, static-analysis cleanup flags needless local variables that are assigned once and used on the next line, along with redundant casts and dead initializers. In NotificationsApi, the msisdn temporaries should go so the code reads more directly, with no change in behaviour.

In getAllNotifications() and getUnreadCount(), each method builds an OrderItem and reads the msisdn from SessionManager's preferences into a local String. That local is passed straight to setMsisdnB and never used again. Then ProfileDao.getProfileId resolves the profile, and its quantity is passed on to NotificationDao. The temporary adds nothing, so I'll inline the getMsisdn() call into setMsisdnB.

Evaluation order stays the same. The preferences are read once, right before the setter, as before, so behaviour is identical. This includes the case where getMsisdn() returns null, since it is passed through unchanged either way. I'm not pulling the repeated "new OrderItem, set msisdn, getProfileId" sequence into a shared helper. That sequence also recurs in FavoritesApi, and extracting it is a larger refactor than this lint-style pass covers. The same inlining applies in FavoritesApi, SetToneView, SendGiftView, SessionManager and HomeFragmentBase, which together with ProfileDao and SearchFragmentBase make up the rest of the sweep. No new tests are needed. Existing tests for unread count and notification retrieval should still pass unchanged.